The shared calculation view model checks its shot-angle and distance inputs against the wrong limits. The shot angle (the tables' terrain angle and the reticle page's shot angle) is bounded as if it were the table's start range. The maximum-range and step-size fields each use their own table-specific limits instead of the general distance range. As a result, valid angles and distances can be rejected, or invalid ones accepted. Each field should be validated against the range that fits what it holds.

In `BaseCalculationViewModel`, the `coefficient` bindable is built with `constants.getStartRangeLimits()`, and its comment says it holds the table's start range. But this field is used as the shot angle, so its bounds should come from `constants.getLookAngleRange()`. I'll update the comment to say it holds the shot angle and that its default is the tables' start value. The number format stays as it is, with zero fraction digits. Likewise, `distanceMetric` (maximum range) and `distanceImperial` (step size) use `getMaxRangeLimits()` and `getStepSizeLimits()`. I'll move both to `getDistanceRange()`, keeping the same unit system and the `Meter`/`Yard` pair. The unit-dependent defaults are set afterwards and stay separate.

Whether the step-size field should really share the full distance range, or whether a tighter bound is still enforced somewhere else, needs a look in the callers and the constants. The same goes for whether the look angle range covers negative (downhill) angles; it probably does. The reticle command is also being reworked alongside this, so those call sites need checking too. Tests should pin down three things: an angle inside the look angle range but outside the old start limits validates, an out-of-range angle fails, and both distance fields accept and reject by the distance range in both unit systems.